The bonus list job test never exercises rejecting a waiting bonus. It only checks that the activate button is disabled on the waiting tab while a wagering bonus runs. After that it cancels the active bonus and activates the waiting one. The account has more than one waiting bonus, so grabbing "the" waiting row is ambiguous. The test should reject one waiting freebet and confirm that it leaves the waiting list and shows up in history. It should then still cancel the active bonus and activate the other, named waiting bonus.

Today the test opens the WAITING tab and asserts that `Account.holder<BonusWaitingVH>(list)` has its activate button disabled. Later, after the "Bonus na start" wager is cancelled, it takes the same kind of holder again and clicks activate. `Account.holder` probably returns whichever waiting row comes first. That works only while the choice doesn't matter. Once the test rejects one freebet and activates another, it has to know which row it is touching. Otherwise it might reject the bonus it meant to activate, or pass by accident.

I'll add a small local lambda that finds a row by its visible name through `Account.row(list, name)` and casts its view holder to `BonusWaitingVH`. `Account.row` already serves the active tab's "Bonus na start" lookup, so this reuses it instead of adding a new helper. The cast assumes the named row really is a waiting row. That holds because the lookup only runs on the WAITING tab. With the lambda, "Freebet 5 zł" is checked to have activate disabled, then its cancel button is clicked and `Account.confirm()` accepts the dialog. The test then asserts that the name no longer appears in `Account.texts(list)` and does appear under HISTORY. The activation step then targets "Freebet 10 zł" by name.

The test method is renamed to describe the reject, cancel, activate sequence. The rest of the flow stays as it is. The active tab still cancels "Bonus na start", and the final checks after activation are unchanged. The fake backend probably has to route the cancel on a waiting bonus into history. I'll check that before relying on these assertions.